Several view binding classes, including the VIP article morning header binding, refer to layout and id resources through R$layout and R$id, which the generated resource classes do not offer as top-level types. The project does not build. These bindings should compile and inflate their layouts as before.

This binding imports R$layout and R$id from the vip module package. It uses them in two places: to inflate vip_article_morning_header, and to look up viewListHead in the missingId block. The generated resource class exposes layout and id as static nested classes of R, so in source they are reached as R.layout and R.id. A top-level R$layout is not something I can import, and that is why compilation fails. I'll import the module's R and qualify every reference as R.layout or R.id. Keeping the dollar names, for example through hand-written shim classes, would only hide the problem.

The same pattern repeats in bindings across the snke, snpay, setting, sundries, share and snmanage modules. Each needs its own module's R. Files that also use R$id in their lookup blocks must have every reference changed, not just the import. I should check that importing R does not collide with any other R in a file. Inflate and bind logic stays untouched. A compile of each module pins this down. A simple inflate-and-bind test should confirm that viewListHead still resolves.